Route identifiers in the horizon code are plain values that can be mixed up with other IDs, and route progress carries a trailing nullable argument that this provider always leaves null. Route IDs should be strongly typed, and the progress model should drop the unused parameter.

HorizonProvider builds a RouteProgressRequest from horizonRoute.horizonRouteId and hands it to nativeVehicleHorizon.setRouteProgress. The route ID is about to become a wrapper type, so the protobuf builder's setRouteId can no longer take it directly. I'll pass horizonRouteId.value at that boundary and keep the wrapper everywhere else, so the raw value is only unpacked when crossing into the native protobuf. The other option, changing the proto field, would ripple into the native side, so I'll avoid it. The initial RouteProgress here passes Distance.ZERO, a single RouteStopProgress and an explicit null third argument. Once the RouteProgress constructor loses that parameter, I drop the null.

Other callers of RouteProgress and of horizonRouteId probably need the same treatment and still need a look. A test should check that setRouteProgress gets bytes whose route ID equals the unwrapped value and whose centimetre progress is unchanged, for example 150000 for 1.5 km.